Loading group chat history can fail for a group whose per-group member table has not been created yet. The history lookups then error out instead of returning results. They should work for any group id, including one the local database has never seen before.

Today queryMessages, queryMessagesPage and queryMessagesByFlag each ask sqlGroupMember.getTableName for the member table's name. They then pass that name into sqlMessage's group chat history queries, probably as a join. Nothing checks that the table exists. For a group whose member data was never stored locally, the SQL probably hits a missing table and throws. The likely case is a fresh install or a group that just appeared. I plan to call sqlGroupMember.ensureTable with the same id right before getTableName in all three helpers. That way the table exists, even if empty, before any query touches it. I prefer this to catching the exception and returning an empty list, because that would hide real SQL errors.

ensureTable needs to be cheap and do nothing when the table is already there, probably a create-if-not-exists. I still need to check other callers of getTableName. A test should run each of the three queries for an unknown group id and expect no exception.